When the DOD number popup is opened with a null or empty list, its stored list is left out of step with what is displayed. It lacks the "follow system" entry and is null when the input was null, so appending further pages breaks. The stored list should always match what the popup displays.

In the CallDodPopupView constructor the dodList field is assigned from the parameter before the check that swaps a null or empty list for a fresh ArrayList. The "follow_system" DodVo is then inserted into that local list, and the adapter gets a copy of it. If the caller passes null, the field stays null. If the caller passes an empty list, the field keeps the caller's empty list, which never receives the follow-system entry. The comment says later pages append to this field, so those appends would probably throw or produce a list without the leading entry. For a non-empty input everything already lines up.

The simplest fix is to assign the field only after the replacement and insertion, so it always points at the same list the adapter was copied from. I'll reword the comment to say the new empty list case is covered too. A test should build the popup with null and with an empty list and check that the field is non-null and starts with "follow_system". It should also check that appending the next page raises no error.